The HTTP client writes every request field's value, including the password hash and keys, to System.out and the Android log, and its default server address uses plain http. Logs should no longer carry those values, and the default address should use https.

Right now, while building the form parameters, MklHttpClient prints each key with its value through System.out.println. On a device that output lands in the system log. The JSON path also logs the whole serialized reqData with Log.e before posting. Both leak the MD5 password and key material for every login or registration. Separately, the default serverURL starts with "http://". It can be overridden through setServerURL, which the tests use to point at a local backend, so switching the default to "https://" should not disturb them.

I still want the logs to help with debugging, so I won't delete them outright. The parameter loop will print only the key. The JSON path will log only data.length() as a byte count. This keeps the request shape visible without the content. The test should redirect System.out during a real login and assert that the MD5 of the password never shows up in what was captured. The other assertions around the stored password also need to match how the app now saves it.